The piece list screen no longer builds against the reworked piece adapter, which now exposes its list as a writable property instead of a setter method. Both the sales-piece and order modes must still load their lists into the adapter and refresh the display.

In this activity, two observers hand a list to the adapter. One is on the piece view-model's piecesList and serves the "piece" and "piece_serveur" modes. The other is on the order view-model's piecesList. Each passes the observed list, or an empty list when it is null, through setPieces and then calls notifyDataSetChanged. The adapter now holds its data in a plain Kotlin property, pieces. From Kotlin code, a property like that is set by assignment, so the setPieces call has to go.

I could add a setPieces wrapper back into the adapter. That would only keep two redundant ways to do the same thing, so I assign the property in both places instead. I keep the null-to-empty fallback. I also keep the explicit notifyDataSetChanged, because assigning the property probably does not notify the adapter on its own; I still need to check its setter. The rest of each observer stays as it is. A test should open the list in piece, piece_serveur and order mode and check that the rows appear. It should also check that a null list gives an empty screen and not a crash.